The client chat screen misbehaves in a few small ways. Leaving the screen while a message is still being resent leaves the "wait" dialog and the resend timer running after the activity is gone. A failed write to the chat log file can leave the file writer open. When the history is reloaded, a message whose text happens to contain "0:" or "1:" can be put on the wrong side of the conversation. The screen should tidy up after itself, and history should load faithfully.

In ClientChat, onDestroy only unregisters the receiver. The activity also keeps mWaitDialog and mMsgTimer for a pending resend, and nothing cancels them there. So a timer can fire, or a dialog can stay attached, after the activity is destroyed. I'll cancel both in onDestroy, each behind a null check because either may never have been created. RecMessages and RunDataActivity get the same kind of cleanup.

When saving, out.write is followed by out.close. If the write throws, close is skipped and the writer leaks. Wrapping the write in try/finally closes it on both paths. The existing IOException catch stays, so callers see no change. RunDataActivity writes its file the same way and gets the same fix.

The harder bug is in loading. Each stored line is classified with contains("0:") or contains("1:"), and then substring(2) strips the prefix. contains looks anywhere in the line, so it can match text inside the message itself. For example, a line saved as "1:at 10:30" also contains "0:", so it lands under addSeparatorItem even though its direction is 1. Using startsWith checks only the direction prefix, which is what substring(2) already assumes.

A test should save messages with a direction of 1 whose text contains "0:" and confirm they reload on the correct side. A second test should destroy the screen during a resend and confirm the timer no longer fires.